The auto conf voice command edit screen no longer matches the helper and view classes it uses. Its calls to read the edit info being worked on, set the top banner title and read the input text do not fit what those classes declare, so the screen fails to build. This blocks the auto conf editing flow. The screen should build and behave as before: create or edit a voice command under the current auto conf's IDs, show its title, and validate the entered text.

Today the fragment reaches the shared edit state with AutoConfDetailPackageDataHelper.getInstance().getEditAutoConfInfo() in two places. It assigns topBannerView.title as a property and reads inputTextView.contentText as a property. The helper probably exposes editAutoConfInfo as a property reached through getInstance(). The banner probably offers setTitle as a plain function, and the input view offers getContentText() as a function, with no matching Kotlin property. The calls here do not resolve, so I am aligning the call forms with what those classes actually declare. I am not adding shims on the classes, because other auto conf fragments are moving to the same getInstance().editAutoConfInfo, setTitle and freezeTime forms. Adding shims would leave two styles side by side.

The behaviour must not move. If no auto conf is being edited, both fragmentDataInitial and confirmButtonHandler still return early. A new command still starts with empty text and sound box type 1, under the edited auto conf's IDs. Text that is empty or over 30 characters still shows a notice before anything is saved. The keyboard is still hidden right after the text is read. I leave the title string resource and the button images alone.

Nearby fragments get similar fixes. These include the qualified assignments in the timer edit fragment, the renamed picker arguments, and the singleton access. The timer default offset and the 59 bound in the time setting fragment are separate behaviour changes, and they deserve their own checks. For this screen, a test should pin down three things. Opening it with no edit info creates no command. A new command takes the edit info's autoConfID and userID. Confirming with valid text writes that text and resets the sound box type to 1.